The Rakuten point help screen and the privacy policy screen are both plain web views, but each uses its own binding setup. The help screen should follow the same shared web-screen pattern, with a layout named for its activity, so that web screens stay consistent and easier to maintain.

Right now RakutenPointHelpActivity inflates R.layout.rakuten_point_help through bind and types the result as RakutenPointHelpBinding. It only uses binding.webView to load an external help URL. PrivacyPolicyActivity already types its binding as the shared WebScreenBindingBase. So the help screen keeps a binding type of its own for what is really the same web-view screen. I'm moving the help activity to WebScreenBindingBase and pointing it at a layout named rakuten_point_help_activity. Privacy policy gets the same treatment and moves from web_screen to privacy_policy_activity. That gives every web screen an activity-named layout that still binds to one shared base. I prefer that over keeping a per-screen binding class.

Other things have to change too. The new layout resources must exist and must expose a webView that works with WebScreenBindingBase. The old rakuten_point_help layout probably gets removed or renamed, and any other use of RakutenPointHelpBinding still needs a look. A test should pin down two things. Each activity must inflate without a binding cast failure, and its web view must load the expected URL on create.